The doc comments and inline comments in the generated Epoxy model classes (SingleIconTextViewModel_ and its siblings) refer to methods by meaningless single letters such as A, y, z, D, E, S, b0 and a0. A reader cannot tell which method is meant, so comments about binding order, required attributes and addTo validation are hard to follow and easy to misread. The comments should name the real methods (bind(object), addTo, addWithDebugValidation, buildView and so on) so that each statement matches the code beside it.

In SingleIconTextViewModel_ the comments speak of "A", "y" and "super.A". The code nearby makes clear what these mean. The class comment says textSize and iconSize must be set before "y" finishes, and the checks that throw "A value is required for textSize" sit inside addTo, so y is addTo. In the diffing bind the comment says only super.A is called, and the next statement is super.bind(object), so A is bind(object). The comments on the background group and on text say A and bind pick values or write the label. Given those readings, they describe bind(object) and the diffing bind(object, previousModel). The code itself is fine. The trouble is only that each comment points at a name that exists nowhere in the class.

My fix is to replace each placeholder with the real method name in every place, not to delete the comments. They carry real information: textSize and iconSize reach the view with no assignedFields bit check, which is why addTo enforces them, and the comments also give the order of precedence within the background group and the rule for optional attributes. That information is worth keeping. I keep the wording otherwise unchanged and rewrap the lines only where the longer names push them past the line width.

The same problem exists in the sibling models. There, D means buildView, E means getDefaultLayout, S means onMutation, B means bind(object, previousModel), b0 means validateStateHasNotChangedSinceAdded, a0 means unbind and e() means toString(Context). I fix those as well. Other generated models probably carry the same placeholders and still need a look. Nothing in behaviour changes, so no test is needed. A quick search for stray single-letter method names in these comments after the edit is the real check.